The two static helpers in TouchHelper name their parameters with an "m" prefix (mConInside, mScrollerWrapper). That prefix normally marks member fields, so readers may take these for fields and lose track of where the values come from. The parameters should get plain, descriptive names in line with ordinary Java style for parameters and locals. Method signatures, parameter order and touch-handling behaviour must stay exactly as they are, so that callers are unaffected.

There are two overloads of disableParentTouchEventWhenTouch. One takes a View and a ViewGroup and installs an OnTouchListener on the view. The other takes a ViewGroup and a MotionEvent and is meant to be called from an existing touch handler. Both mask the action with ACTION_MASK. On ACTION_DOWN they call requestDisallowInterceptTouchEvent(true) on the wrapper, and on ACTION_UP or ACTION_CANCEL they call it with false. The only problem is naming. The parameters use the "m" member prefix, and "ConInside" is unclear. I'll rename them to insideView and scrollerWrapper.

This is a pure rename. Java callers bind by position, so nothing outside the file should need to change because of these names. I'll keep the final modifier and the parameter order as they are, and I won't touch the switch logic, the explanatory comments or the return paths. I'm deliberately not merging the duplicated switch into a shared helper here. That would be a behavioural refactor, and it deserves its own review. The lambda captures scrollerWrapper, which is still final, so the capture still compiles. Inside the lambda, the View parameter keeps the name v, so insideView doesn't clash with it.

No other file changes alongside this one. I should check whether any callers use named-argument tooling, reflection on parameter names, or Javadoc @param tags that mention the old names. Probably none do, but it needs a look. A test should pin down that on DOWN the wrapper is told to disallow interception, and that on UP and CANCEL it is told to allow it again, for both overloads.